Several things go wrong on the more-channels program screen. Reloading comments from the first page shows duplicate comments once later pages load, because the first page's comments are kept on top of earlier ones. A leftover "data changed" state from a previous visit can carry over into a new one. Programs inside each date group do not come out in time order. Alarms whose IDs do not form a valid integer all share one code, so setting or cancelling one can affect another.

In the comment-loading callback, page 0 refreshes the adapter with just that batch but then adds the batch to allComments without emptying it first. A reload from page 0 therefore leaves the old comments in place, and the next page shows everything twice. The comment above this branch already says page 0 displays the batch alone. The fix is to clear allComments before adding, so page 0 starts a fresh accumulation, and to change the comment to say it restarts the list. A test should load page 0, then page 1, then page 0 again, then page 1, and check that the adapter gets no duplicates.

In the grouping method, each group's items are passed through mergeChannelGroups and the result is sorted. That result is probably a separate list, so items itself never gets sorted. I will sort ((ListGroup)…).items directly with timeComparator. isDataChanged is probably a field that keeps its value across activity instances, so I will reset it to false in onCreate before the rest of setup runs. Other places that set or read it still need a look.

getAlarmRequestCode joins instanceId, operatorId and channelId and parses the result. Any text that is not a valid int falls back to 0: a "null" part, non-digit characters, or a number too large for an int. Every such alarm then shares code 0 and their PendingIntents collide. Using temp.hashCode() masked to clear the sign bit as the fallback keeps the code non-negative, so cancelAlarm still treats it as valid, and -1 still means only a null item. Hash collisions are possible but much rarer. I will extend the Javadoc to describe this. A test should check that "12"/"3"/"45" still gives 12345 and that two different non-numeric alarms get different non-negative codes.